Visibility calls across the app pass raw integers, 0 and 8, instead of the named Android constants. Readers have to remember which number means visible or gone, and some comments exist only to explain the numbers. The same calls should use the standard View names so their intent reads at a glance.

In this introduction share view, the bind method hides itself with setVisibility(8) when info or info.movie is null. Otherwise it shows itself with setVisibility(0). The same pattern applies to tipsContainer, which is hidden when the normal tip list is empty or its first element is null and shown otherwise. The behaviour is correct, but the literals hide the intent. Other classes do the same thing, often in ternaries such as z ? 0 : 8, and a few carry comments that spell out "0 is VISIBLE, 8 is GONE".

I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour cannot change, and no helper or wrapper is needed. The file probably already imports View, since it extends LinearLayout, but I should confirm the import in each touched file. I must map every 8 to GONE, not INVISIBLE, to keep layout space handling unchanged. Existing tests for the null-movie and empty-tips paths should still pass as they are. They should check GONE for the null and empty cases and VISIBLE otherwise.